Joining several large photos into one tall image holds every full-size decoded photo in memory at once, and each is decoded and scaled in separate passes. With many or high-resolution photos this can exhaust memory and crash. The join should keep only what it needs to draw, while producing the same stacked image at the first photo's width.

Right now `join` decodes every path into a list of full-size bitmaps. It takes the width from the first one and sums the scaled heights with `image.getHeight() * width / image.getWidth()`. Only in the drawing loop does it call `createScaledBitmap` for each image. So all originals stay reachable through the whole method, and the scaled copies are made on top of them. That peak is what probably runs us out of memory. The canvas height also comes from a separate calculation rather than from the bitmaps actually drawn, so the two can only agree because the formulas match.

Instead, I'll decode and scale each image in one loop. I keep only the scaled bitmap, so each full-size original becomes unreachable once it is scaled. I'll add up the height from the scaled bitmap's own `getHeight()`, and the draw loop just walks the `scaled` list. The width still comes from the first decoded image, taken when `scaled` is empty. Integer division in the height is unchanged. An empty list or a failed decode (null) still fails, as before, and handling that is outside this change. A test should join images of differing sizes and check that the result's width equals the first image's width and its height equals the sum of the proportionally scaled heights.